On the customer support screen, the back button should simply close that screen and return the user to where they came from. The greeting at the top of the list is built as an ordinary bulletin entry, so it cannot be displayed as a distinct heading with a short description under it. It needs its own item type.

Right now the back button's listener in `CustomerSupportActivity` calls `exit()`. I don't know exactly what that does beyond closing, and it may do more. The user only expects this screen to close, so `finish()` is the right call: it just pops this activity. The header is built as `BulletinItem(headerTitle, headerDescription)`, which makes it indistinguishable from any other bulletin entry. I'm adding a small subclass of `BulletinItem` that holds the title and description and exposes them through getters. That lets the adapter choose the header layout by type instead of by content.

Both values stay nullable, because the try/catch above can leave them unset. The new class calls a no-argument `BulletinItem` constructor, so I need to confirm that one exists. `BulletinAdapter` also probably needs to recognise the new type and bind it; that still needs a look. Tests should pin down two things: back finishes the activity, and the appended header is the new type carrying the given title and description.